The framework's context type is now ResourceTreeNode, no longer DataContext. The alert-mail properties document still takes DataContext in its constructor, so the plugin no longer lines up with the framework API. The document should accept the new node type so the plugin builds against the current framework.

Right now RmMailPropertiesDocument imports DataContext and takes it as its only constructor argument. It passes that straight to the ContextDocument superclass and then calls bindStaticReplies(). The framework is moving to ResourceTreeNode in the same DataTypes package. SmtpConfigDocument and MailConfigDocument, which sit beside this class, are taking that type now, and so are FeesDocument and the alarm processor. Keeping DataContext here would leave this one document out of step with the others and probably with whatever now constructs it.

I swap the import and the constructor parameter type and change nothing else. The body stays as it is: super(document) followed by bindStaticReplies(). The transport field also stays untouched. I won't add an overload or adapter that still takes DataContext, because the other documents make a clean rename with no shim. Callers that build this document, probably the alert-mail UI code, still need a check that they pass a ResourceTreeNode. A test only needs to show that the document can be built from a ResourceTreeNode and that the static replies still get bound.